The zone-based fare modifiers use misleading names. In DistanceModifier, the method that finds the tariff polygon for the current GPS fix is called `currentPoint`, even though it returns a zone and not a point. The related classes have the same problem with names like getValueA/B/C and calcDistanceCost. I want names that say what each thing returns, so the fare logic is easier to read and maintain. Behaviour must not change.

In DistanceModifier, `currentPoint()` takes `TaxiAppController.getValidCoord()`. It returns null when there is no fix or no `PolygonLocator` filter, and otherwise returns a `TaxiPolygon`. Both `accumulate` and `apply` call it and return early on null. The result is the zone the taxi is in, not a point, so the name misleads. I'll rename it `currentZone()` and update both call sites. It is private, so nothing outside the class depends on it. I am not changing the body or the null checks.

I'm not introducing a shared helper. ArrivalModifier has a near-identical lookup, and I'm renaming its field and method to `currentZone` and `resolveZone` in the same pass so the wording matches. It also gets getKmCost, getStartCost and getMinCost, and the stay-cost function in DistanceFare becomes calcStayCost, with its FixedPriceModifier caller updated. The results should be identical, so existing tests that compare cost values are the check. They should still pass unchanged, including the cases with no GPS fix and no filter.